The digital cheque screens get dates from the bank as Gregorian date-time text, but the app shows Persian dates everywhere else, so these values look raw or wrong to users. They should appear as Persian "yyyy/MM/dd", with the time where it matters. Text that cannot be read should still be shown as it is. The confirm button's progress indicator on these screens should also sit at the button's start.

Utils already works with Persian dates through DateUtil: validateDate compares against DateUtil.getCurrentPersianDate. DateUtil also formats a millisecond time with getDate or getDateAndTime, so I only need to turn the bank's text into a time. I parse with SimpleDateFormat in Locale.US, because the device locale may be Persian and should not change how the digits or pattern are read. The usual form is "yyyy-MM-dd'T'HH:mm:ss", so I keep it as a constant and give an overload that uses it. A second overload takes any pattern for fields that differ. If parsing fails, or parse returns null, I give back the input unchanged rather than throwing, so a surprising server value still shows up. Parsing uses the default time zone, which probably matches how the bank sends these values, but that still needs checking.

The button helper clones the constraints of the ViewButtonWithProgressBinding root, ties continueProgress's start to the parent's start, and sets its marginEnd to 0. It casts the root to ConstraintLayout, so I need to confirm the layout really uses one. The cheque screens then need to call both helpers. Tests should check that a known date-time converts with and without time, and that unparseable text comes back unchanged.